The settings holder in app.order.ui is named SettingsStore, which reads like a storage helper and not like the settings of the store app. It should be renamed StoreSettings across the codebase, including the status-sync click listener and its doc comment. Behavior must not change: the sync should still use the same stored key and the same API.

Right now SyncStatusClickListener turns loading on through the activity. It then takes SettingsStore.Companion, calls getStoreApi().getStatus with SettingsStore.lastKey, and enqueues a StatusSyncCallback2 built from the activity, the statuses list and the adapter. The doc comment also names SettingsStore.lastKey. The holder class is being renamed to StoreSettings, so this file has to follow. That means the import, the Companion reference, the lastKey read and the comment all change. Nothing else here changes. The key is still read at click time, and the callback still gets this listener's own list and adapter.

I'm doing a straight rename, not a wrapper or typealias. The other handlers, SaveStatusClick, StatusSyncCallback2 and SettingScanActivity, switch to StoreSettings at the same time, and a leftover alias would keep the confusing name alive. Some member names on the holder change in other files, for example settings becoming vira and lastSite becoming fontSize, so each call site needs checking. Here only lastKey and getStoreApi are used, and they keep their names. A compile check is the real test. A quick behavioral check would click sync and confirm that getStatus receives the current lastKey.